In the calculator test classes, almost every drug test finishes with the same three steps. It types "." into a weight or value field, runs the calculation, and checks the latest toast, such as "请填写正确的体重", "请填写正确的肌酐清除率" or "请填写正确的数值". Copying these steps into every test hides what the check is about and makes it easy to drift, for example by forgetting to run the calculation. I want each invalid-input check to read as a single assertion on the toast text, with the same coverage and expected messages as before.

Right now the digestive tests (and the cardiovascular, endocrine/oncology/pain and immunosuppressant ones) end many cases with the same three lines. They call type(activity, id, "."), then advice(activity) while ignoring its return value, then assertEquals on ShadowToast.getTextOfLatestToast(). The field changes from test to test (R.id.e1, R.id.e2, R.id.t7) and so does the expected text, but the mechanics never change. The advice call in that sequence looks like a leftover, since its result is ignored. In fact the call exists only to trigger the toast.

I'll add a small private static helper in each test class. It types "." into the given field, calls advice, and returns the latest toast text. Each call site then becomes one assertEquals with the expected message on the left and the helper call on the right. The input ".", the field id and the expected message all stay exactly as they are, so the checks are unchanged.

I could have passed the expected string into the helper and asserted inside it. Returning the text keeps the assertion visible at the call site, and a failure then points at the test line rather than the helper. I could also have shared one helper across classes through a base class or utility. But each class already defines its own private type, check and advice helpers, with slightly different parameter names. Following that local style keeps every class self-contained, even though the helper is repeated four or more times.

There are a few things to watch. The helper has to use each class's own type and advice, so it must sit beside them. One endocrine case builds a fresh activity right after the dot check, and that flow must not be disturbed. The toast check still relies on advice idling the main looper, and that behaviour stays the same. Other test files probably share the same pattern and should get the same treatment. I'll check them all. The tests themselves are the verification: every converted case must still assert the same message for the same field.